The Compose layout code across several screens declares the same things under different, inconsistent types. Modifier values are sometimes typed as a bare Modifier while the builders hand back modifier chains. The measure-policy, local-map, key-hash and modifier setters are typed as assorted wrapper classes, which differ from file to file. The live countdown row is one example. The goal is consistent, accurate declared types for these values, so that the node-emission code reads the same everywhere and type-checks cleanly against what the helpers actually return and accept.

In the countdown row, the starting modifier is declared as Modifier but taken from Modifier.INSTANCE. The row modifier built from it through the width and height helpers is already a ModifierChain, so the same block mixes two views of one value. The four node setters (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) are typed as ComposeOperation. Sibling files type the equivalent setters as SharedLambda or MultiFunction. They are all passed into ComposeNodeSetter.set or the key-hash update helper, which probably just want a two-argument function.

The fix I want is to declare them by what they are. The setters become Function2, and the base modifier becomes a ModifierChain taken from ModifierCompanion.INSTANCE, matching rowModifier. Keeping a separate wrapper type per file would continue the drift. Casting at the call site would hide the mismatch instead of resolving it. I'm only changing declared types. The composer flow stays exactly as it is: startNode, create or reuse, the setter order, the inserting-or-hash-differs check, and the matching end calls.

Other files need the same treatment. WalletScreens, ContentSection and ProfileSectionContent switch their modifiers to ModifierChain and their setters to Function2, importing kotlin.jvm.functions.Function2 where it is missing. I still need to check whether this file already imports it. I should also confirm that ComposeNodeKeys' fields and ComposeNodeSetter.set accept Function2 and that nothing else uses the old wrapper types. A test should compile the screens and confirm the composed row still gets full width, height 180, and the 0.75 and 1.65 weight split.